On the "add product to subscription" screen, the form can fail to appear. If the screen is paused while it is still fetching the form data, and then comes back, it stays on the loading shimmer forever. The form is never shown. A user who switches away briefly, or gets interrupted, during that first load ends up stuck. When the screen starts again, it should finish loading and show the form.

Today showMessage(accountSectionId) shows the title and the loading state. It then adds a zipped request to the CompositeDisposable. That request maps its result through displayItemConverter and observes on the main thread, and its result or error goes to showAddProductItem or showUnknownError. pause() calls disposables.clear(), which disposes the request so nothing reaches a paused view. start() only tracks analytics. If the pause happens before the answer arrives, the request is dropped and nothing issues it again, so the view stays in loading.

My plan is to remember the account section id in a field and mark the load as cancelled through doOnDispose on the chain. In start(), if that mark is set, I clear it and call showMessage again with the stored id. doOnDispose fires only when the chain is disposed before it terminates, so a load that already finished, or already reached showUnknownError, does not rerun. That means I don't need separate bookkeeping for success and failure. The other option is to stop clearing in pause() and let results reach a stopped view, but that undoes the point of pause(). Re-running the request reuses the existing path, loading state included. Both fields are only touched from showMessage, lifecycle callbacks and dispose, which probably run on the main thread, though that is worth a check.

The test should start the hosting activity, pause and stop it before the main looper runs, then restart and resume it. It should then check that the form text appears and the shimmer view is GONE.